MainActivity exposes its periodic handler and its task-running step through static helpers whose names (access$000, access$400) say nothing about what they do. LaunchTask and the inner runner call them that way. These should get descriptive names so callers read clearly, with behaviour unchanged.

Today LaunchTask's state machine fetches the activity's Handler through MainActivity.access$400 and triggers work through MainActivity.access$000. The nested LaunchTask inside MainActivity also calls access$000 from runPeriodicTask. Those names hide what each helper does: one returns periodicHandler and the other calls performTask. I am renaming them to getPeriodicHandler and callPerformTask and updating every call site in the same step, because a static method rename breaks any caller left behind. The project still needs a search for other uses of the old names.

The bodies stay exactly as they are, including the cast of the Object argument to MainActivity. The existing comment still applies: run() can pass a null activity from activityOf, and the rename does not change how that is handled. The state transitions and guard checks around each call also stay untouched. No new test is needed beyond checking that the code compiles and that the launch path still reaches performTask and reads periodicHandler.